In the notifications list, recycled rows can show stale content. A row for a notification with no item picture can keep the picture from an earlier notification. That picture can still react to taps, and a late image load can land on the wrong row. Tapping an item notification also opens the item screen even when the server rejects the item request. Each row should show and react only to its own notification, and a failed item lookup should show an error message.

When the adapter binds a row, it resets the item image to visible at 35dp and clears the row's click handler. That handles the size and the row listener that types with an item image change. It does not cancel a Picasso load that is still pending on holder.itemImage, it does not clear the drawable already in it, and it does not remove a click listener set on the image itself. When a holder moves from an item notification to, say, a follow notification, the old picture stays. A slow load for the previous item can finish into it, and a tap on the image still runs the old handler. I'll add the missing steps to the same reset block: cancel the request, set the drawable to null, clear the image's listener, and set it non-clickable, because setting a listener makes a view clickable again. Keeping all of this in the one reset spot means each type only sets what it needs.

The item-row click handler calls NavUtils.transitionItemNotification with response.body() whatever the HTTP status, so on an error the body is probably null and navigation breaks. I'll check response.isSuccessful() and otherwise call showErrorMessage with R.string.error_item through BaseActivity, which assumes the context is a BaseActivity. That cast still needs a look. A test should bind an item notification and then a non-item one to the same holder, and check the image is empty and not clickable. A second test should confirm that a non-2xx response shows the error and does not navigate.